The members injectors and subcomponent factories declare their dependency handles using an opaque type, `h_2`, from `dagger.internal`. This makes the wiring hard to read and easy to misread when reviewing or extending it. The declarations should use the readable `Provider` type so that each injector states plainly what it holds. The construction behaviour must stay exactly the same.

Right now this injector imports `dagger.internal.h_2`. It types two locals with it: `provider`, which takes `appComponent.schedulerProvider` and is typed for `ActionDispatcher`, and `provider2`, which takes `appComponent.connectivityProvider2` and is typed for `LocalizedStrings`. The locals are then passed into `WorkoutViewModelFactory`, `B2bContentProvider`, `RecoveryProvider`, `WorkoutRecommendationProvider`, `ViewStateStoreFactory`, `WrapperFactory` and `SessionFactory`. What `h_2` means is unclear from its name, and the same pattern repeats across the settings, band, fitness, onboarding and other injectors. So I'll switch the import to `dagger.internal.Provider` and retype the locals, keeping the generic arguments.

I'm not adding a wrapper or casting at the use sites. The fields on `AppComponent` have to expose `Provider<...>` so the assignments still compile. Every constructor that takes these locals probably needs to accept `Provider` too, and I still need to check them. That makes the `AppComponent` field types and those constructor signatures the real coupling to update across files. Nothing about wiring order or sharing changes: one `WorkoutViewModelFactory` is still shared, and `reusableScope` is still passed last. A test only needs to confirm that the injector builds and injects as before, with the same provider instances reaching each nested factory.